The calendar list screen doesn't build against the current library and project APIs. It still calls Snackbar through the short `a(...)`/`l()` names and reaches `CalendarSync` through a lowercase `instance` field. The screen should build again and keep its behaviour: load calendars, swap them into the list, and show the "no calendar" snackbar when the cursor is empty.

Right now `onCreateLoader` gets the sync helper through `CalendarSync.instance`, and `onLoadFinished` reports an empty result through `Snackbar.a(getListView(), R.string.no_calendar, 0).l()`. Across the project the singletons are probably being standardised on an `INSTANCE` field. That matches `HolidayUtil`, `TextRenderer`, `SupportAnalytics` and `QuickToolScheduler` elsewhere. Snackbar calls elsewhere are also moving to the public `make(...)`/`show()` API. I'll switch this file to `CalendarSync.INSTANCE` and `Snackbar.make(...).show()`. I keep the same view, string and duration (0), and the same guard: show only when the cursor is non-null and its count is 0.

I'm also relaxing `cursorAdapter` and `selectedId` from private to package-private. Helper classes in the same package probably read or write them directly, so there's no need for synthetic accessors. I still need to check which of those classes touch these fields. A test should confirm that an empty cursor shows the snackbar and a non-empty one doesn't, and that the loader still builds from a non-null context.